The chat DAOs convert the same stored fields (ad, respondent, messages, image type and label type) through two different entry points. The chat list DAO goes through a `Converters` class with from/to names. The conversation DAO calls the top-level message field converter functions directly. That makes it unclear which conversion is authoritative, and it lets the two paths drift apart. The stored columns should be encoded and decoded through one consistently named set of converters in every DAO. What ends up in the database and how null values behave must not change.

Today the chat list DAO turns its complex fields into text before binding them, and turns them back when reading a cursor. It does this through static calls on `Converters`: `fromConversationAd`, `fromRespondent` and `fromMessages` when writing, `toConversationAd`, `toRespondent` and `toMessages` when reading, plus `fromImageType`/`toImageType` and `fromLabelType`/`toLabelType` for the nested image and label models. The conversation DAO handles the same ad, respondent and messages columns but calls `MessageFieldConvertersKt.fromConversationAd` and its siblings. So the codebase has two ways into what should be one conversion.

I want one set of converters with names that say what they do: `encodeAd`, `encodeRespondent`, `encodeMessages`, `encodeImageType` and `encodeLabelType` for writing, and the matching `decode*` functions for reading. They should live as the top-level functions in the message field converters file, so every DAO calls `MessageFieldConvertersKt` directly. I could instead keep `Converters` as the shared entry point and move the conversation DAO onto it. But the conversation DAO already uses the top-level file, and a second class wrapping the same functions is exactly what lets the two paths drift. The from/to prefix also reads ambiguously next to Room's own naming, while encode/decode reads clearly at every call site.

In the chat list DAO this touches both insert adapters, the paged cursor mapping and the single-row query paths. Every place that binds columns 3 to 5 or 16 and 17, and every place that reads the ad, respondent, messages, image type and label type columns back, has to move. I have to keep the surrounding null handling exactly as it is. A null converter result still binds NULL. On reading, the image model and the label model are still only built when their guard lets them through. The comments on the image and label branches describe a real round-trip quirk: a type that encodes to null comes back as a missing model. The renamed functions must keep that behaviour, not quietly "fix" it.

Outside this file, the conversation DAO needs the same rename from `fromConversationAd`/`fromRespondent`/`fromMessages` to the encode names, along with its read side. The converter file itself has to expose the new names. I still need to check whether `Converters` is referenced anywhere else, such as a `@TypeConverters` annotation on the database class, another DAO or tests. If nothing uses it after this, it can go. If something does, it should delegate rather than duplicate the logic.

The main risk is a silent change in the stored text. If the `Converters` methods and the top-level functions did not produce identical strings, then rows written by the old path might decode differently now. Before I switch, I want to compare the two implementations for each field. That includes how an empty message list and a null ad or respondent are handled.

Tests should pin this down. Each field needs an encode/decode round trip, including null inputs for ad, respondent and messages. For image and label types, the test should confirm that a value encoding to null reads back as a null model. Fixed sample strings from existing rows should still decode to the expected objects. A DAO-level test should insert a conversation through each DAO and read it back unchanged, so both DAOs provably share one format.